The resale delivery option list adapter is hard to read because its parameter and local names say nothing about their purpose. There are `paramContext`, `paramInt`, `paramView`, `paramViewGroup` and `localViewHolder`. The helper that builds the mobile-entry text takes `firstName` and `lastName`, even though it actually receives a method's short and long descriptions. A sibling delivery options activity has a similar problem: its finish method names a result code `requestCode`. Please give these meaningful names that match what they hold. Behaviour must stay exactly the same. The goal is to make future fixes to row recycling less error-prone.

The adapter's `getView` is the standard ListView recycling pattern. If the incoming view is null, it inflates `tm_view_list_item_deliveryoption`, fills a `ViewHolder` with the selection marker, title, summary, price and the mobile entry layout, and tags the view. Otherwise it reads the holder back from the tag. It then sets the price, title and summary. It shows or hides the selection marker depending on whether the option's id equals `selectedId`. It clears and refills the method sections for e-ticket options, sets or clears the title's compound drawable, and picks an alternating background from the position. None of that logic is the problem. The names are. `paramInt`, `paramView` and `paramViewGroup` hide the fact that these are the position, the recycled view and the parent, and the comments about recycling read awkwardly against them.

The worst name is in `getMobileEntrySpannableText`. Its parameters are `firstName` and `lastName`, and its locals are `firstAndLastName` and `nameSpannable`. Yet the only caller passes `eTicketDeliveryMethod.getShortDescription()` and `getLongDescription()`, and the method's own doc comment talks about short and long descriptions. A reader could easily think the bold span covers a person's name. I'll rename them to `shortDescription`, `longDescription`, `joinedDescriptions` and `descriptionSpannable`. The span still runs from 0 to the short description's length, so the bold part is unchanged.

For `getView` I'll use the names Android's own Adapter signature uses, `position`, `convertView` and `parent`, plus `holder` for the local. The constructor's `paramContext` becomes `context`. I considered a deeper cleanup, such as pulling the holder setup into a helper or dropping the unused `labelBuilder` and `parent`. I'm choosing not to. Mixing structural edits into a rename makes it harder to confirm that nothing changed, and this request is explicitly behaviour-neutral. The same goes for the hard-coded `new CurrencyFormat("USD")` beside the unused `currencyFormat` field. That looks questionable, but it deserves its own change.

Renames here are local. Parameter names in Java don't affect overriding or callers, so `getView` still overrides the adapter method, and the private helper's callers pass arguments by position. The one risk is a missed occurrence, where a renamed variable gets shadowed or left dangling. The compiler catches that, so a clean build is the main check. I need every use of `paramView` replaced, including the final `setBackgroundResource` call and the return. Otherwise it won't compile.

The related change is in the delivery options activity. There, `activityFinish(int requestCode)` compares its argument against `RESULT_CODE_TIMER_EXPIRED`, `RESULT_CODE_BACK` and `RESULT_CODE_ERROR`, and its doc already describes these as result codes. Calling it `requestCode` suggests it's tied to `startActivityForResult`, which is misleading. Renaming it to `resultCode` brings the name in line with the constants and the comment. The three branches and their `setResult`/`finish` calls stay as they are.

No new tests are strictly required, since behaviour is identical. If I add anything, it should pin down the spannable helper. Given "A" and "B", it returns "A B" with a single bold span covering characters 0 to 1, as the existing comment states. An adapter test could also confirm that a recycled row loses stale method sections and drawables, and that the marker is INVISIBLE for unselected rows. That would guard the recycling contract that these clearer names are meant to protect.